The facing-yaw helper and the vanish check in TheLightEntity carry noise: casts that add nothing and a threshold written as 6 * 10 while the comment beside it talks about 60 and 61. Tidy these so the numbers match the comments, without changing behaviour.

Right now facingYaw casts the player's coordinate getters to double before subtracting the source vector's fields. Those getters probably already return double, so the casts do nothing. I want to confirm that before dropping them, so the atan2 arguments and the yaw it returns stay exactly the same. In the seen-ticks branch, the check is written as seenTicks > 6 * 10. The comment above it says "more than 60", the sound plays when seenTicks equals 61, and removal happens past 120. Writing the literal 60 makes the check match that text directly. The strict greater-than stays as it is, so the flag still first gets set at 61, the same tick as the sound.

This is meant to be a readability pass only, not a tuning change. I am not pulling the threshold out into a named constant here. The comment already documents the numbers, and this keeps the edit small. A companion cleanup drops a cast on MOOD_LENGTH in the stalker's phase calculation. The comment there says floorMod keeps the offset non-negative, and that should still hold.

A useful test would check that facingYaw returns the documented angles for known positions. It should also check that the method_5648 flag and the sound both first fire at seenTicks 61 and not at 60.